The stored account mixes two different kinds of numbers. Bonus counts for premium and express saved at login get overwritten whenever the active subscriptions (live, premium, express, vip) are refreshed, because both land in the same places. The screens then show subscription values as bonuses, or the reverse. The account record should keep the bonus counts and the four subscription values apart, so that neither update wipes out the other. The user id and status fields are no longer needed. Existing installs must still open their database after upgrading instead of failing the schema check.

Right now the Room helper creates account_table at schema version 7 with countPremium, countExpress, countLive and countVip as NOT NULL integers, plus nullable userId and status. The DAO's login writes the bonus counts into countPremium and countExpress. Its balance update writes the four subscription values into countLive, countPremium, countExpress and countVip. That is the root of the problem. The premium and express columns have two writers with different meanings, and whichever runs last wins. The flow that builds AccountTable cannot tell the two apart.

The schema itself already hints at a cheaper fix: keep countLive and countVip, and add only subscription columns for premium and express. I don't want that. It leaves an asymmetric table where "count" sometimes means a bonus and sometimes a subscription. Instead I keep countPremium and countExpress strictly for bonuses. I add four explicit subscription columns, subsLive, subsPremium, subsExpress and subsVip, as NOT NULL INTEGER, matching the COALESCE(?, 0) writes in the DAO. userId and status go away, since the new select no longer reads them and AccountTable drops those fields.

In this class several things have to move together. The version passed to RoomOpenHelper.Delegate goes from 7 to 8. The CREATE TABLE statement in createAllTables gets the new column list. The expected columns in onValidateSchema must describe the same four new columns with notNull true, and lose the four old entries. The identity hash appears twice: in the INSERT OR REPLACE into room_master_table, and as the identity argument to the RoomOpenHelper constructor. Both must change to the same new value, because RoomOpenHelper compares the stored row with the delegate's value on every open and refuses on a mismatch. I leave the second, legacy hash argument as it is. The sku_details index and the other tables stay untouched.

On the upgrade path, a database written at version 7 needs a 7→8 migration, and I still need to check how the database builder is configured and whether one is registered. The new columns are NOT NULL without a default. Simply adding them with ALTER TABLE won't work without a default value. Dropping userId, status, countLive and countVip probably means rebuilding the table: create a new one, copy idUser, token, the profile fields, countPremium, countExpress and active, then rename. Whether to carry the old countLive and countVip over into subsLive and subsVip is a judgement call. Given that the old premium and express values were already polluted, starting the subscription values at 0 and letting the next balance refresh fill them is probably cleaner.

Outside this class, the DAO's login insert, balance update and flow query move to the new columns. The AccountTable constructor order changes. Anything that reads countLive, countVip, userId or status from AccountTable will need updating; I still need to look for those callers.

A test should open a fresh database at version 8 and confirm that onValidateSchema accepts it. It should also run the migration from a version 7 file containing one account row, and check that the row survives with its token and bonus counts intact. The core regression needs a test too: after login stores bonus counts and updateBalance stores subscription values, the flow must return both sets unchanged.